In the saved-pictures pager, three things go wrong. After the last picture is deleted, tapping Share or Set Status still tries to share a picture that no longer exists. On Android Q and later, when the system asks the user to allow a delete, the picture stays even after the user allows it. The gallery query also leaks its cursor. Sharing should do nothing when the list is empty, and an allowed delete should complete.

Right now shareImage and shareToWhatsApp index imageUris with viewPager.getCurrentItem() without checking the list. After the last picture is deleted the list is empty, so that lookup probably throws. Whatever else the screen does at that point, an empty list should mean no share happens. I add an early return when imageUris is empty in both methods. That is simpler than hiding or disabling the navigation items, and it covers any path that reaches these methods. The cursor in the query method is never closed, so I close it after the loop. An exception part-way through would still leak it, and a finally block or try-with-resources would be more thorough later.

For the consent flow, the delete path probably starts the system's intent sender with request code 100 when a RecoverableSecurityException is thrown. Nothing handles the result yet. I override onActivityResult so that code 100 with RESULT_OK calls deleteCurrentImage again. I still need to confirm that method exists and does the delete directly. Tests should check two things. First, share does nothing after the list empties. Second, a provider that refuses the first delete ends with the row gone and the list empty once the user consents.